Three problems show up on the home screen's walls and offers. First, if the survey offers sheet is open and the device is rotated, the sheet does not come back. Second, users whose device model name contains spaces, such as "Pixel 7 Pro", may not get top offers, because the model has to travel encoded in the offers request. Third, in the horizontal top-offers carousel, middle cards sometimes pick up the edge margin that should belong only to the first and last cards. All three should behave correctly and stay covered by tests.

The home walls tests already open each wall from the survey sheet and check the top offers fetched with the user row. They cover none of these three failures, so I want each one pinned in the test class next to the flows it affects. The app fixes are elsewhere. What I decide here is what the tests assert and how they reach each state.

For rotation, the survey test already drives the sheet through `openRow`. After its last wall check I click `R.id.survey_offers` again, call `idle()`, and then assert that `find(rotate(), OffersBottomSheet.class)` is not null. The point is that the recreated activity rebuilds the sheet. If the sheet fragment probably depends on constructor arguments or on state held only by the host, it will not survive recreation, and this assertion exposes that. I check only that the sheet exists after rotation, not its contents, because the wall rows are already covered above. The invite rewards tests get the same kind of rotation check for the order sheet.

For the encoded model, the top offers test already PUTs an advertising id onto the user through `admin`. I add `"model":"Pixel 7 Pro"` to that same JSON. The rest of the test stays as it is: relaunch, wait until the adapter holds 3 offers, and check the click URL. If the app builds the offers query by plain concatenation, the space probably breaks the request, and the count never reaches 3. So the existing `until` wait becomes the assertion for encoding. A comment on the PUT says why the model has spaces, so nobody later simplifies it to a bare name.

The margin bug is the subtle one. `TopOffersAdapter` probably sets the left margin for position 0 and the right margin for the last position, but never resets them for other positions. A recycled holder then keeps whatever margin it last had. A full app launch is too heavy and indirect to catch this, so I build the list directly. I use a plain `Activity` from `Robolectric.buildActivity`, themed with `Theme_MPaisa` so the card layouts inflate. The RecyclerView uses a horizontal `LinearLayoutManager` and is sized 400 by 300, so only a few of the 12 cards are laid out at a time and holders really do get recycled.

The order of the scrolls matters. I scroll to 11 first, then 0, then 6. That way holders that showed the last and first cards are reused for other positions, ending with a window in the middle where neither edge is visible. After each scroll and `idle()`, I walk every attached child and get its adapter position. I read its `MarginLayoutParams` and expect the left margin to equal `R.dimen.horizontal_margin` only at position 0, and the right margin to equal it only at position 11, with zero everywhere else. The messages name the position so a failure says which card is wrong. I build the offers through the six-argument `TopOffers` constructor with blank image and link fields, since only the layout matters here. This needs new imports for `Activity`, `LinearLayoutManager`, `TopOffersAdapter`, `TopOffers`, `Robolectric`, `ArrayList` and `List`.

One thing to keep an eye on is whether `submitList` goes through a differ that posts its work. The `idle()` after each scroll should flush that before I read any children. If the adapter sets margins in pixels other than `horizontal_margin`, the expected value needs another look, but that dimension is the one I expect the adapter to use.